ServiceProvider does not compile today. Case 21 attaches a callback to returnEnabled through a member named b, and case 50 sets isLoading and isEmpty through a member named r. Neither name exists on ObservableBoolean. These view models need to build again. Case 50 must still end in the loading, not-empty state, and case 21's callback must reach the returnEnabled instance.

In case 21, ServiceProvider keeps returnEnabled in a local typed as ObservableBoolean so the callback goes on that exact instance. The callback is attached through a member called b. Case 50 calls r(true) on obj5.isLoading and r(false) on obj5.isEmpty. ObservableBoolean declares neither b nor r, so both cases fail to compile. I don't want to rewrite the call sites to addOnPropertyChangedCallback and set. Instead I'll add a small subclass, ObservableFlag in app.binding, that declares b and r. Its @Real annotations tie them to addOnPropertyChangedCallback and set. Case 21 then builds an ObservableFlag, and storing it in returnEnabled still type-checks because it is an ObservableBoolean.

Case 50 is riskier. isLoading and isEmpty are probably declared and constructed elsewhere, perhaps in BaseViewModel, as plain ObservableBoolean. Casting them to ObservableFlag only compiles. Whether the instances really are ObservableFlag at runtime still needs a look, otherwise the cast throws ClassCastException. A test should build cases 21 and 50 without errors, and check that case 50 ends with isLoading true and isEmpty false.